Several feed and grid adapters, TikTokAdapter among them, get the screen width from the Baidu AR map library's ScreenUtils just to size cards and thumbnails. They should take it from the project's own common utilities, so layout code does not lean on a map/AR SDK for something this basic.

In TikTokAdapter, when a video's image_width is greater than its image_height, the thumb is sized from the screen width: width equals the screen width and height is three quarters of it. That width comes from map.baidu.ar.utils.ScreenUtils.getScreenWidth(context). The same call sizes columns and image heights in HomeFollowDataAdapter, UserProfileRecordAdapter, TagListAdapter and HomeDynamicAdapter. All of this borrows a helper from a third-party AR package for a value that has nothing to do with maps. I will switch each of these to com.gm.common.utils.DisplayUtil.getScreenWidth. I am choosing that over writing a new helper, since it lives in the project's shared utilities.

The swap is only safe if DisplayUtil.getScreenWidth takes a Context and returns the same pixel width. TagListAdapter stores the result in an int without a cast, and the (width − 48) / 2 expressions may depend on integer division. So the return type needs to be int, as it probably is. Once every import is moved, I still need to check whether anything else uses the Baidu class. A quick test: on a 1080 px screen, a landscape thumb should still come out 1080 × 810.